The beauty data source's event flow no longer promises a value type, so the view model's makeup-parameter flows (`paramsFlow` and `savedParams`) lose their nested map type. The makeup panels that read them should again see typed makeup parameters and compile against them.

Right now `paramsFlow` and `savedParams` on `BeautyViewModel` just return `repository.eventFlow`. The `FuBeautyDataSource` interface is loosening `eventFlow` to `StateFlow<*>`, with a default getter backed by `paramsFlow`. Its comment says that readers of the makeup params read a cast of `eventFlow`, because the stores disagree on what some flows carry. Without a cast, both extensions become untyped and every caller breaks. I could keep `eventFlow` typed in the interface, but that goes against how the interface is being reshaped.

So I cast both extensions to `StateFlow` of the nested `Map<String, Map<String, Pair<String, Map<String, Any>>>>`. The generic part is unchecked. A store whose flow holds something else would probably fail only when a value is read, not at the cast itself. `BeautyStateStore`'s `applyConfig` now takes exactly that map type, which probably keeps its state consistent. A test should check that after `applyConfig`, `paramsFlow.value` equals the map that was passed in.